The legend-drawing code in SuperLegend carries local variables that are assigned but never read. They trigger unused-variable compiler and IDE warnings and make readers wonder whether a font size or row height is meant to take effect. The cleanup should silence those warnings without changing how the legend image is drawn.

In drawNodeToGraphics, nFontSize is set to 12 and nothing later reads it. In outPutToGraphics, nRowHeight is set to IMAGEWIDTH and is not used either. The method's real sizing runs through the fields nImageHeight and nImageWidth, which getImageWidthAndHeight fills in from nodeRoot. Both locals are leftovers. Because they are initialized with literals or a constant and have no side effects, deleting them cannot change the rendered output. I still need to confirm that nothing further down either method body uses these names.

The other option is to actually wire them in, for example by applying nFontSize to the Graphics font. That would be a behavior change, and nothing asks for one. Plain removal is the right fix. No test can pin down a dead local. At most, a quick check that outPutToGraphics still returns an image of the same size for a sample tree, with onlyVisibleItems true and false, confirms that nothing changed. Similar warning cleanups probably belong in other files as well.